The thumb preference screen saves its edits to a different preferences file than the one its change listener watches, so edits never trigger the listener. It also creates the "Prefer" mirror file readable by other apps. Edits should reach the listener, and "Prefer" should stay private to this app.

The activity sets the mode to 0, then calls setSharedPreferencesName("numberPicker.preferences"). From that point the preference manager reads and writes that file for the rest of the activity. The existing comment says the manager no longer points at "setting", where the listener is registered, so any edit made on this screen lands in a file nobody is listening to, and the callback never fires. The fix is to point the manager back at "setting". I considered moving the listener registration to "numberPicker.preferences" instead. That would probably strand values already stored under "setting" and whatever else reads that name, so renaming the manager's target is the smaller change. Other readers of "numberPicker.preferences" still need a look before it is dropped.

Separately, the "Prefer" mirror is opened with MODE_WORLD_READABLE. I am switching it to MODE_PRIVATE, because only this app should see those values. Newer platforms probably reject world-readable mode anyway. The commit() before the handlers are attached stays as it is. A test should change a preference such as "selectfont" on this screen and assert that the listener on "setting" fires. It should also check that "Prefer" still receives the mirrored value.